The privy council tests only cover opening the council and its help and close buttons. Upgrading a department, the department detail screen (opening slots, choosing a guard general, one-key garrison and withdraw, switching departments) and the donation office have no coverage at all. One real bug sits in that untested path: when a general is picked in the change-general grid, the info panel and the general that gets garrisoned can be a different one from the cell that was tapped. Picking a cell should select the general that cell shows, and these flows should be covered by tests.

Today the test class starts a GameHost with a scripted set of replies, calls UnionCommon.loginGame itself, and then waits up to 5000 ms for the main window. Clicks go through a root() helper. It looks at ShadowDialog.getLatestDialog() and searches that dialog's decor view if it is showing, and otherwise searches the game window. That works for the single open-and-close test. For longer flows that mix confirm dialogs with in-window buttons, though, the choice of tree is implicit and hard to reason about.

The bug I want to pin down is in PrivyChangeGeneralView.setGenInfoView. It resolves the tapped position with genModelData.getCanRecruitGeneralRawIdList().get(position), but the grid draws its cells from its adapter. If the adapter orders generals differently from that raw list, which it probably does given how the cells look, the info panel and the later garrison request describe a general the player never tapped. The fix is to read the id from the same source the grid renders, adapter.getItem(position). I prefer that over re-sorting the model list to match, because it ties the selection to whatever the grid actually displays and cannot drift if the adapter's ordering changes.

For the tests I'm dropping root() and making click(String) search only the game window. Dialogs get an explicit confirm() helper. It asserts that the latest dialog is showing, reads the text from R.id.msg_dialog_message, presses R.id.msg_dialog_confirm, steps the host and returns the message. The test can then assert on the exact confirmation wording, for example the slot-opening prompt with its 100-gold cost, or "您确定要捐献100兽羽吗" for donation. It also makes it obvious at each step which surface is being driven. The UnionCommon import goes away with the login call. The host script probably carries the game to the main window without the test logging in directly, but I still need to check that. Because startup through that path may take longer, the main-window wait goes up to 20000 ms.

Three new tests follow. The upgrade test opens the yaoguan department, checks the name, level and cost texts, and taps the ten-level button. It expects "兵牌不足" and verifies that [8802,0,10] is never sent. The single upgrade must send [8802,0,1], toast "升级成功", and the level labels must follow the reply.

The detail test checks the slot captions and the 321 score. Tapping an unaffordable slot must give "金币不足". Opening slot 1 goes through confirm and sends [8808,0,1]. Picking a guard taps grid cell 0 and waits for "统： 97", which is the assertion that the first cell shows the highest id and that the info matches it. It then checks [8805,0,3,3] and that the picker closes. One-key garrison and withdraw go through confirm and send [8807,0] and [8806,0]. After switching to 开阳部, the same two buttons must refuse with their "nothing available" toasts.

The donation test checks the remaining count and the resource summary. Donating with nothing selected must ask the user to choose. After selecting the first row of privy_donate_lv1, the test checks the confirm wording, the "获得了 5兵牌" toast, and that [8803,16] is sent. An edge case to watch is confirm() assuming a dialog exists. If a flow toasts instead of prompting, the test should fail plainly there rather than click through an old dialog.